The file upload job in UploadFileService is reported as finished as soon as the upload request is queued, not when the upload actually completes. The job should stay alive until the upload finishes or fails, so the system does not treat it as done while the transfer is still running.

Right now doInBackground builds the request and hands it to OkHttp with enqueue. That returns at once, so doInBackground returns true, and onPostExecute calls jobFinished(jobParameters, false) while the upload is probably still in flight on OkHttp's own thread. Once the job is released, the system may stop the process before the transfer or its broadcasts finish. The task already runs off the main thread, so a blocking call there is fine. I'll keep the existing Callback object, with its onFailure logging and the onResponse broadcasts, but hold it in a local variable. Then I'll run call.execute() and pass the response to onResponse, and route any IOException to onFailure. This keeps the success and error handling as it is without rewriting it inline.

One edge case is that onResponse may throw an IOException of its own, for example while reading the body. My catch would then send that into onFailure too, which seems acceptable. The comments about enqueue and about jobFinished need updating to match. A test should check that jobFinished happens only after the response or failure has been handled.